The checkout view-items model now names its entries differently, so this closure's call that builds updated view items no longer matches it and the checkout screen's basket-and-payment refresh won't build. Bring it in line, with behaviour unchanged.

This closure builds a fresh agreement and order-note entry and returns a copy of the view items. The copy replaces address, payment, order note, basket, tip, donation and agreement using named arguments. `CheckoutViewItems` now takes `addressEpoxyItem`, `paymentEpoxyItem`, `orderNoteEpoxyItem`, `basketViewItem`, `tipEpoxyItem`, `donationEpoxyItem` and `checkoutAgreement`. So the old names `address`, `payment`, `orderNote`, `basket`, `tip`, `donation` and `agreement` no longer resolve. The sibling closures (process, clear-CVV, order-note, error handling) need the same renaming. I keep named arguments rather than switching to positional ones, because positional ones would silently swap same-typed entries.

The reads `viewItems.agreement` and `viewItems.orderNote` stay as they are here. Whether those accessors still exist under those names needs a check in `CheckoutViewItems`. Semantics must not drift. A null tip or donation still clears that entry rather than keeping the old one. The order note still gets the selected note from `model.checkoutInputs`, `showPayOnDoor` from the payment result, and pay-on-door enabled only when checkout is allowed. A test should pin down that every slot is written, and that passing null for tip or donation empties it.